The baby face detail screen crashes when the server refuses a request. For example, a 404 for an unknown album arrives with no body, and the callbacks then dereference a null body. It also treats any answer to posting a comment as success. When the server rejects a comment, such as one made only of blanks, the comment bar closes and the text is wiped anyway. The screen should stay open and stable. A rejected comment should leave the bar open with the input kept.

In the detail activity, both load callbacks start with response.body().getData(). Retrofit hands onResponse a null body for non-2xx answers, so a 404 throws a NullPointerException and the screen dies. The comment callback ignores the body completely. It hides mLinerComment, clears mEtCommennt and calls LoadData2 whatever the server says, so a 400 for a blank comment looks like a success. For the loads I add a null check on the body in front of the existing getData() check. For the comment I gate the three actions on a non-null body whose code is 200. That matches how BabyFaceActivity checks code==200 for its delete. I could check response.isSuccessful() instead, but that would miss a 200 reply carrying an error code. The code field is what the app already trusts. On rejection I show nothing new; the bar simply stays open with the text in it. The second load still indexes getDataList().get(commentPos) without a bounds check, and that probably deserves a look later.

BabyFaceActivity has the same unguarded body access and needs the same guards. Tests should open the detail screen for an unknown album and check it survives the 404. They should also submit a blank comment, wait for the 400 in the log, and assert liner_comment is still VISIBLE.